Several comments around upload handling still talk about UploadEvent fields named errorCode and token. The code actually reads event.ownerHash and event.filePath. Readers following these comments look for fields that the checks do not use, so the comments should name the real fields.

In this presenter, onEventMainThread returns early unless event.ownerHash equals hashCode(). onUploadEvent looks up pendingVideos by event.filePath. The comments above both checks still say the owner tag travels in errorCode and that matching goes by token. Those names are stale, probably left over from an earlier shape of UploadEvent. A maintainer trusting them would look for the wrong field or assume errorCode is overloaded. The fix is to change the wording so it names ownerHash and filePath. The logic already does the right thing and stays as it is.

The same stale wording shows up in other presenters and fragments that call UploadService.enqueueQiniuUpload with a hash, or that match results by path. Those spots get the same rename so the codebase uses one vocabulary. It is worth a grep for any remaining mention of errorCode or token in upload-related comments. Nothing here changes behaviour, so no test is needed beyond a normal build.